The track dialog's click handler launches background work through a class called TileMatcher, but that work apparently removes an item from the track library and has nothing to do with matching tiles. Anyone reading the handler is misled about what the click does. The launched work should carry a name that says what it really does, with no change in behaviour.

Today, when the dialog button is clicked and `viewModel.isBusy()` is false, the handler calls `CoroutineLauncher.launch` on the view model's scope with a new `TileMatcher(track, viewModel, null)` and flag 3. When the model is busy, the click does nothing and nothing is queued for later. The only problem is the name. A reader naturally assumes tile work, while the class probably deletes the given track from the library. The sibling listeners have the same issue: `CacheWarmer` does a rename, `DelayedPrefetch` saves a route position, and `UpdateTrackTask` toggles a favorite.

I'm renaming the class to `DeleteLibraryItem` rather than adding a comment at the call site. The class is referenced by name, so only a rename fixes every place it appears. The constructor arguments, the launch flags and the busy guard all stay the same, so behaviour does not change. I still need to rename the class itself, update this import, and check that nothing else refers to `TileMatcher`. A test should confirm two things: when the model is idle, a click launches the deletion for that track, and when it is busy, a click launches nothing.